In the directional package list, rows whose item is missing or has an empty name can show stale content from a recycled view. They keep an old label, selection state and icon, and tapping them can act on another package's data. Such rows should appear blank and carry no package.

getView reuses convertView and pulls the DirectionalPkgHolder from its tag. It binds the name view only when getItem returns non-null data with a non-empty atpFeedName. When that check fails, nothing touches nameView. A recycled row therefore keeps the previous row's text, selected state and compound drawables. It also keeps the keyed tag under R.id.feed_new_ad_item_tab_bean, which the click listener probably reads. So a tap on a blank row could act on another package.

I'll add an else branch that resets what the bind path sets, apart from the click listener: selected goes to false, drawables are cleared with zero resource ids, text becomes null and the keyed tag becomes null. I'll leave the holder stored through setTag(Object) alone because recycling needs it. The listener can stay attached; it still needs a look to confirm it handles a null tag. A test should bind a valid item, then an invalid one into the same convertView, and assert the text is empty, the view is unselected, it has no drawables and the keyed tag is null.